The view binders in the forward fragments and the nearby/store fragments cast explicitly to widget types like ListView after castView, which already infers the field's type. This leaves redundant casts and unused widget imports. The binders should assign castView's result directly without repeating type names.

In MsgForwardGroupsFragment$$ViewBinder, bind finds the required recently_chat_lv view and assigns it to mRecentlyChatLv through finder.castView with a leading (ListView) cast. castView is probably generic in its return type, so the assignment target already fixes the type. That makes the explicit cast noise, and it is the only reason android.widget.ListView is imported. I drop the cast and the import. findRequiredView and castView still run as before with the same id and "field 'mRecentlyChatLv'" description. A missing view still fails in findRequiredView and a wrong type in castView, not through a separate cast.

The same pattern appears in the other binders: MsgForwardConversationFragment, NearbyShopFragment, StoreDynamicsFragment, and NearbyContainerFragment. Each drops its casts and the imports that only those casts used. In NearbyContainerFragment the (View) cast on findRequiredView goes too, and with it the View import. I should confirm castView's signature actually infers the type before relying on this. A test should bind against a layout with the right views and check the fields are populated. It should also check that a wrong-typed view still fails with the field description.